On the lock's unlock-delay page, if the seconds wheel is turned two steps in a row, the second step before the lock has answered the first, the new delay does show, but a "connecting device" loading overlay stays on top of the page and never goes away. The user is stuck behind it and has to leave the page. Each change to the delay should show its own loading only while its write is in flight. Once every write has returned, nothing should be left over the page, however quickly the user turns the wheel.

In LockDelayTimeActivity, both initData and setLockDelay launch a coroutine. Each one shows a loading dialog through TipUtil.showLoading, stores it in the activity's shared dialog field, awaits lockBleConnector.write, and then calls dialog?.dismiss(). That is fine while only one write is in flight. When the wheel moves twice quickly, two setLockDelay coroutines overlap. The first stores its dialog in the field, and the second overwrites it with a new one. When the first write returns it dismisses the second dialog. When the second returns it dismisses that same dialog again. The first dialog is no longer referenced by anyone and stays on screen.

The fix I want is to give each coroutine its own loading as a local val and dismiss exactly that one after its write. The ownership then matches the request that opened it. I am not adding a counter or a check such as "dismiss only if nothing is pending", nor cancelling the earlier write. Those are more machinery than the bug needs, and cancelling would change what gets sent to the lock. I apply the same change in initData, which has the same pattern. I still need to check whether anything else in the activity or in DeviceOperateActivity reads the dialog field, for example on destroy. If so, that reader would no longer see these dialogs. The failure path keeps its order: the loading is dismissed before the toast and the early return, as before.

The test should reproduce the overlap through the real widget rather than by calling setLockDelay directly. It signs in, adds a lock and opens the delay page with that device's MAC. It waits until tvDelayTime has text, so that the initial read's loading is gone. Then it sends DPAD_DOWN to the npSeconds picker inside tlpTime twice. After each step it advances ShadowSystemClock and calls computeScroll so the wheel actually settles and fires its change.

It first waits until the label reads lock_delay_time_to_release formatted with 3, which shows that both writes went through. Then it checks through ShadowWindowManagerImpl that no attached window still contains loadingLL. Waiting on the label first keeps the final check from passing early while a write is still pending.